On the survey reservation screen, the survey's address, title and other details stay blank whenever the survey data arrives before the Google map is ready. The details should appear as soon as the survey is known, and the map marker should follow when the map becomes available.

Right now `showSurvey` stores the view model and then returns early when `googleMap` is null. That skips everything, including the address, the title and the icon tints. `onMapReady` can still place the marker from the stored `viewModel`, but it probably does not fill in the text views, so the screen stays empty. This becomes more likely now that the survey comes from an in-memory reservable repository, which the ServiceLocator also registers as the `SurveyCache`. That repository answers fast, often before the map callback fires.

The fix is to drop the early return and guard only the `showMapMarker()` call with the null check. I prefer this to re-calling `showSurvey` from `onMapReady`, because only the marker depends on the map. Keeping the `viewModel` assignment first still lets `onMapReady` place the marker later. A test should load a survey (for example 251) and assert the address and title texts appear, whatever the map state.